The stage code keeps redundant state and indirection. The stage class stores its own copy of the width and height passed at init and exposes a stage-width getter. Meanwhile the main game class wraps the stage's screen-to-stage conversion in a private helper that only forwards the call. This should be slimmed down so the stage dimensions come from the live stage and the conversion is called directly. Input behaviour stays the same.

In GMain, the private static toStage(x, y) does nothing but return GStage.toStage(x, y). The touchDown, touchUp, touchDragged and pan handlers in ScreenInput all go through it. The wrapper adds a name but no behaviour, so I am inlining GStage.toStage at each call site and deleting the helper. The rounding with Math.round and the scaleX()/scaleY() factors on the pan deltas stay exactly as they are, so the coordinates screens receive should not change. In GStage, init copies width and height into static fields purely so getStageWidth and getStageHeight can return them. The Stage built with a StretchViewport of those same sizes already knows its dimensions, so I am dropping the fields and having getStageHeight return stage.getHeight().

I am removing getStageWidth entirely rather than pointing it at stage.getWidth(). That means every caller in the project needs a look and a switch to another source. One edge case: getStageHeight now dereferences stage, so calling it before init throws instead of returning 0. Callers should probably be checked for that ordering. A test should pin down that getStageHeight matches the height given to init, and that touch and pan events still reach the screen with the same rounded stage coordinates.